The debug drawer job test doesn't exercise what a user actually does. It pulls the trace router, trace manager and drawer state out of the dependency graph, calls trackStart/trackStop and toggleDebugDrawerOn by hand, and opens the history activity directly. So it never checks that the settings screen's hidden unlock (tapping the title five times) reveals the toggle, or that the debug row opens the history. Nor does it check that only screens opened after the drawer is switched on leave a trace.

The test should drive the real path end to end: sign in, open the Settings tab, unlock and switch on the drawer, open a screen, and confirm its trace shows up in the history and opens.

Today aTraceRunWithTheDrawerOnIsListedAndOpens reaches into the graph for the PerformanceTraceRouter, DebugTraceManager and DebugDrawerState. A small runTrace helper calls trackStart, reportScreen and trackStop. The test asserts that nothing is kept while the drawer is off, flips the drawer on, runs the trace again, and builds DebugDrawerHistoryActivity with no intent. It then clicks into DebugDrawerTraceActivity and further into a DebugDrawerTransactionDetailFragment to count its cards. Every step goes around the UI. A broken five-tap unlock, a toggle wired to the wrong thing, or a debug row that starts nothing would all pass.

I'll rewrite it on JobTestSupport.Instance, the way the sibling job tests are being moved. The served user client has a Settings tab first and an "Incidents" Screen tab second, and that tab redirects to document doc-64, a Template-List. After select(), I build TabsActivity from TabsActivity.createIntent and find its BottomNavigationView.

I'll add a settings helper. It optionally selects item 0, waits with runUntil until the fragment in ViewIds.fragment_container is a SettingsFragment, and returns its ParameterScreenBinding through DataBindingUtil.getBinding. The varargs navigation parameter lets the first call only wait for the initial tab, while later calls also reselect it.

The order is the core of the "before versus after" rule. First I open Incidents with the drawer off and wait until the server sees the POST for doc-64, so that load has really happened. Then I return to settings, tap titleText five times, let it settle, click the toggle and assert it is checked. Then I open Incidents again and let it run for about a second.

Next I click the settings binding's scrollView, which acts as the debug row here. That should start DebugDrawerHistoryActivity, and I take the started intent from shadowOf(tabs) rather than building the activity blind. In the laid-out list I look for "OpenApplet: Name=Incidents". To pin the rule, I count matching TextViews and assert exactly one; the trace from the first, pre-drawer open must be absent. That needs a small recursive count over the view tree, since findText only returns the first match.

Clicking the row goes through findContainingItemView rather than getChildAt(0), because with one entry per trace the order is not something I want to depend on. The started DebugDrawerTraceActivity should carry the trace name as its title and show "OpenApplet" somewhere.

I'm dropping the transaction-detail drill-down and its DebugDrawerTransactionDetailFragment import. The trace now comes from a real screen open, not a fabricated page path, so the card count of 2 and the URL no longer make sense to assert. The DebugDrawerState, DebugTraceManager and PerformanceTraceRouter imports go too.

The class doc needs rewriting. It should say that nothing in the app opens the SETTINGS_DEBUG screen that turns network metrics on, so the metrics test still has to set the stored switch itself. The runUntil and RuntimeEnvironment imports are new.

One edge: the fixed runFor waits are generous guesses. If the trace is reported asynchronously after the screen opens, a runUntil on the history might be needed. I'll watch for flakiness there.